Some names in AppDelegate are misleading. The private helper that builds a GlobalConfigModule from the injected ConfigModule is named as if it returned the ConfigModule itself. This is confusing because the class also holds a configModule property. The loops that register and unregister the activity lifecycle callbacks call each callback "index", which reads like an integer position. The names should say what the code does, and behaviour should not change.

AppDelegate keeps a `configModule` of type ConfigModule. It also has a private helper, `getConfigModule(context)`. That helper builds and returns a GlobalConfigModule by letting `configModule.applyOptions` fill in the builder. Someone reading `builder.globalConfig(getConfigModule(application))` could think the raw ConfigModule is passed through. I'll rename the helper to `getGlobalConfigModule` so the name matches its return type. Its body stays the same. The only call site is in the AppComponent setup, and that call site changes too. The method is private, so code outside the class can't call it. A quick search should still confirm that nothing else in the class uses the old name.

The second issue is in the two for-loops over `activityLifecycleList`, one in the create path and one in `onTerminate`. Both name the loop variable `index`, but each element is an ActivityLifecycleCallbacks instance that gets passed to register or unregister. Renaming it `callback` fixes that. I'll keep the comment about ordering: callbacks are dispatched in registration order, so the framework's `activityLifecycle` runs first. Nothing here changes the order or the iteration, so the behaviour is identical. No new test is needed. The existing build, plus any current tests of the lifecycle wiring, should keep passing unchanged.